When a sub-session is touched, its master session is supposed to be touched as well, but this does not happen today. The lookup that should split a sub-session ID into its master part and its date postfix never recognizes a real postfix. The result is that master sessions can expire while their sub-sessions are still in use. Sub-session activity should keep the master session alive.

Right now `touchMasterSession` calls `pID.indexOf( cSubSessionPostFixSDFormat )`. That searches the ID for the literal SimpleDateFormat pattern text, not for a date formatted with that pattern. A real sub-session ID probably carries the formatted timestamp, so `idx` stays -1 and the master is never touched. I can't use a plain substring search because the postfix changes with every sub-session. I also don't want to assume a fixed postfix length or a separator, since I only have the pattern to go on. So I'll add a helper that walks each start position from 1 onward and parses the rest of the ID with a non-lenient SimpleDateFormat. It accepts a position only if parsing consumes the whole remaining string and formatting the parsed date gives back exactly that suffix. The round-trip check rejects suffixes that parse loosely but aren't a genuine postfix. Starting at 1 keeps the master part non-empty.

The formatter is created per call because SimpleDateFormat isn't thread-safe, and the linear scan costs little on short IDs. The search returns the leftmost valid split. I should check that no master ID can end in text that merges with the postfix so that an earlier split also round-trips. Tests should cover three cases: a master ID with a formatted postfix touches the master, a plain ID touches nothing extra, and a null ID is still handled.